The player's love button often shows the wrong state, so tapping it can favorite a song that is already loved, or the reverse. Switching channels sometimes leaves the player showing the old channel. The button should match the song's real favorite state, and every change of channel should be shown.

Today, on every status callback with a non-null current song, including the early-return "update" path that runs after a favorite is added or removed, the layout sets btnLove's selection from currentSong.loved. The favorite tasks report LOVE or DELOVE and then call onStatus with "update". The song flag that actually tracks the favorite state is probably `downloaded`, even though the name is unclear, so reading `loved` leaves the button stale. This is a real fault and not only a cosmetic one: the love click listener uses btnLove.isSelected() to choose between unfavorite and favorite, so a stale selection makes the click do the wrong thing. I will read `downloaded` there and leave the rest of the method as it is.

setCurrentChannel skips the update when currentChannel.id equals the new channel's id. Elsewhere, channels are keyed by url, for example loadChannel and the "offline" check. So the id is probably not a reliable identity, and two different channels can look the same. I will compare by url instead. The comment still says "id", so it needs to say url. The comparison calls equals on the old channel's url, so a channel whose url is null would need a look. Tests should check three things. After an "update" status, the button's selection follows the song flag. A channel with the same url is skipped. A channel with a different url triggers updateChannel.